The search screen's pull-to-refresh and load-more paths each keep their own copy of the per-type request logic (supply, find, college, record, assessing, assessments). The copies have already drifted: load-more also reads the box's hint into a value that nothing uses. Refresh and load-more should go through one shared request path, so that every search type behaves the same on page 1 and on later pages, and a future fix only needs to be made once.

Right now the refresh handler resets page to 1 and isAppend to false, then branches on TYPE. For "supply" it copies the box text into searchWord only when the text is non-empty, so an emptied box repeats the previous word. Then it calls getGoodsListData. The other types go to SearchGoogs, SearchCollege, SearchRecordIdenify, SearchIdenify and SearchAssement. The load-more handler increments page, sets isAppend to true and runs its own version of the same chain. Its supply branch also builds searchHint from search_content.getHint().toString(), and getGoodsListData never receives it. That read adds nothing, and it probably throws if the box has no hint set.

I'll move a single dispatch into a private method that reads the current page and isAppend fields, and have both handlers set those fields and then call it. Passing page and append as parameters would also work, but the fields are already the state the presenter callbacks rely on, so reading them keeps things simple. The shared body will be load-more's chain minus the unused hint. Before relying on it I need to check that load-more's branches for find and college pass the same "1" argument refresh does, and that the other branches match. A test should confirm that refresh requests page 1 without appending, that load-more requests the next page with appending, and that for supply an empty box reuses the last searchWord in both paths.